The film sessions screen and the watch list screen each have their own copy of the mapping from a watch list add or remove result to the toast text the user sees. If a result case or message changes, both copies must be edited, and they could drift apart. One shared mapping is wanted so the user gets the same message on both screens.

Right now FilmSessionsComponent subscribes to viewModel.watchListResult and uses a `when` over the four WatchListOperationViewResult cases. Each case maps to one of R.string.watchlist_add_success, watchlist_add_fail, watchlist_remove_success or watchlist_remove_fail, the `when` is made exhaustive with `exhaustive`, and the result goes into a short Toast. WatchListFragment has the same block on viewModel.message. The duplication is the whole problem. I'm moving the mapping into an extension function, messageText(), on WatchListOperationViewResult, declared at the bottom of the watch list fragment's file in the watchlist package. Each subscriber then becomes a single line that passes result.messageText() to Toast.makeText. I'm keeping the exhaustive `when` inside the extension, so adding a new result case still fails to compile until it gets a message.

In this component, the imports of R, WatchListOperationViewResult and exhaustive are no longer needed. I replace them with an import of watchlist.messageText. Toast, AndroidSchedulers and addTo are still used. The extension returns an Int resource id, and Toast.makeText takes that directly, so behaviour stays the same. A small unit test should pin down that each of the four cases returns its matching string resource.